Roll expressions are evaluated and displayed incorrectly in a few cases. Mixed operators of the same level do not apply left to right. "5+2-1" is ordered as 5 + (2 − 1), and a multiplication followed by a division groups the division first, which can give a different total from the one written. A minus right after an opening parenthesis, as in "2*(-3)", is treated as subtraction instead of a negative number. An equation that starts with a space is tokenised from the wrong first character. Rolls should evaluate and print exactly as a player writes them.

The operator table gives ADD, SUBTRACT, MULTIPLY and DIVIDE the distinct precedences 1, 2, 3 and 4. isHigerPrec pops the stack when the previous operator's precedence is greater than or equal to the incoming one, so the order of an expression depends on which operator comes first. "5-2+1" pops and becomes "5 2 - 1 +", which is left to right. "5+2-1" does not pop and becomes "5 2 1 - +", which groups to the right. For addition and subtraction the total happens to match. For a multiplication followed by a division, such as "6*3/4", the division is applied first. If the evaluator divides integers, which is probably the case, the result is 0 instead of 4. The right fix is the conventional one: ADD and SUBTRACT share 1, MULTIPLY and DIVIDE share 2. The existing >= test then gives left-to-right associativity with no change to isHigerPrec itself. Its comment still lists the old distinct values and the right-grouped example, so I'll rewrite it to match. "(" and "{" still stop the popping because they are not in ops.

The second problem is unary minus. keepOnlyDieRolls, makeSpacingPrintable and correctSpacing all decide whether a "-" is unary. It is unary when it is the first character (j == 1 when it is seen as temp), or when the character two positions before it is an operator. The reason for looking two back is that a separator, "|" or " ", has already been inserted after that operator. "(" is also in the set that receives a separator, so "(-3" arrives as "(|-3". The lookback then finds "(", which is not in [+\-*/], so the minus gets split off as a binary operator. Adding "(" to that character class is the smallest change, and I'll make it in all three methods so the die-roll view, the printable view and the evaluated form agree. The comment in correctSpacing needs updating to mention "(".

The third problem is the same in all three methods. Each reads the first character into temp from the raw equation and only then runs eraseSpacesIgnoringAttributes. If the equation starts with whitespace, temp holds a space while the loop walks a string whose first character is something else. Every later decision about the first token is then off. The fix is to erase spaces first and take charAt(0) from the cleaned string. That also makes the j == 1 unary check refer to the real first character.

Edge cases to think through. A leading "-" still counts as unary. "--3" and "*-3" keep their current treatment. The j - 3 lookback is only reached when j is greater than 1. Because a separator always follows the preceding operator or "(", j - 3 should be non-negative whenever a "-" appears at j - 1 past the start, but this deserves a quick check for "(-" at the very beginning. Nested cases like "((-2))" should also stay unary, since the inner "(" is what the lookback sees. Equal precedence also affects "8/2/2" and "5-3-1". Both already popped on >= with identical values, so they are unchanged.

Other parts of the app rely on this class, especially the dice-rolling flow that calls correctSpacing, correctAsterisks and postfix. There, the way an error stops the run is reworked separately, and nothing here depends on that. Anything that stored or compared postfix output for "+ then -" expressions would now see a different order, and that is worth a look.

Tests should cover several cases. Postfix for "5+2-1" should give "5 2 + 1 -" and for "5-2+1" should give "5 2 - 1 +". A multiply-then-divide expression should give its left-to-right total. correctSpacing and makeSpacingPrintable should keep "2*(-3)" and "(-3)" with the minus attached. An equation with a leading space should tokenise the same as the trimmed version, and a plain leading "-4+1" should keep its minus attached.